When BSSID collection is under MD5 control, the Wi-Fi collector never recognizes that the network is unchanged. It records a new Wi-Fi entry on every scan even when the BSSID is the same. Repeated scans of the same access point should be deduplicated under every control mode, so no redundant records are produced.

Right now the collector compares the freshly read raw bssid against lastWifi.bssid to skip duplicates. Under SensitiveDataControl.MD5, though, the entity it builds stores SdkHelper.md5Hex(bssid), not the raw value. If lastWifi is set from a previously stored entity, which is probably the case, the comparison pits a hex digest against a raw BSSID. It then never matches, and every event looks like a new network. Under the other controls the stored value is raw, so deduplication works there.

The fix is to fetch the control before the duplicate check and compute the value exactly as it will be stored, then compare that. I move the existing control lookup earlier and reuse it, rather than calling getSensitiveControl twice. The later branch that assigns entity.bssid keeps its current logic. It could reuse the computed value, but I leave it alone. A test should feed the same BSSID twice under MD5 and assert that only one entry results. It should also confirm the same behaviour for raw controls, and that a different BSSID still produces a new entry.